The IR remote tests cover several device types, but nothing exercises the light remote. There should be a test for it. The test picks a light brand and saves its code set. It then checks that the brand's power button sends the expected code to the blaster. It also learns an extended button that is not in the brand's code set, from the extra-buttons dialog, and saves it. After the remote page is reopened, both the brand button and the learned button should still send their codes. Without this, regressions in the light flow go unnoticed.

In this test class, the tapRow helper takes an Activity. It searches from that activity's window decor view for the view showing the given text. It then walks up the parents until it finds something with a click listener and clicks it. That covers rows on the page itself. The light remote also has a "Button" entry that opens a dialog, and the extended buttons such as "模式一" sit in that dialog's rlv_light_extend_btns list. A dialog is its own window, not part of the activity's decor view, so the current helper cannot reach those rows.

I'll split tapRow into two overloads. One takes a root View and does the existing search and parent walk. The Activity overload just passes in its decor view, so existing callers behave the same. For the dialog I pass Ui.dialog().findViewById(R.id.rlv_light_extend_btns) as the root. That keeps the search inside the list and stops it from matching text elsewhere. I'd rather not add a separate dialog-only click helper, because the parent-walk logic would then be duplicated.

The test opens remote 27, "灯", with "zm", then picks "欧普" and waits for "(1/1)". It confirms with tv_chose_this and waits for the "保存成功" toast. Tapping "开灯" should set the blaster's irda to "26001f01". For the learned button, I go through DeviceStudyAndSaveActivity with the IR study button and wait for the success title string. I capture the irda value at that point, then save and wait for the toast again. Restarting from page.getIntent() checks that state persists: "开灯" must still send "26001f01", and "模式一" must resend the captured code. I'll print the reopened page's texts to help with later debugging.